On the subscribe screen, if the cached subscription list is empty, a recommendations request starts. When that reply lands after the network has already delivered real subscriptions, the recommendations overwrite them and edit mode is switched off. Subscriptions that have arrived should stay on screen.

In SubscribePresenter, the recommendation request is subscribed on the io scheduler and observed on the main thread. Its accept callback always calls view.setEditMode(false) and then lays out the ListRecommendDataBean from the wrapper. The request starts because the cached list was empty, but the reply comes back asynchronously. If the subscription fetch finishes first, model.subscribeData already holds entries, and the late recommendations replace them anyway. That is a plain race between the two replies.

The simplest fix is to check at the moment the reply arrives rather than when it was requested. If model.subscribeData is non-null and its dataList is not empty, I return before touching edit mode or the list. Cancelling the request when subscriptions arrive would also work, but it needs a disposable kept across both paths, and this check is local. An empty or null subscribeData still shows recommendations as before. A test should deliver the subscriptions first and the recommendations second, then assert that the list and edit mode are left alone.